Two things are broken in the car picker's brand lists. On the picker screen, removing a brand from the letter-grouped list does nothing, so the brand stays on screen. The letter-indexed brand tab fails as soon as it tries to show a row, so no brand or letter header appears. Its fast-scroll index is also misaligned: it lists A–Z but treats the first slot as digits, and it reports sections as character codes instead of positions. Removing a brand should make it leave the list. Each row should show its brand under the right letter header. Brands whose names don't start with A–Z should sit under a leading '#' section.

In BillAdapter, `remove` is declared to take a `selectByBrandModel.data.com_2`, but the adapter's items are probably the `SelectCarModel.responseBody.brandList` entries that `BillHeadersAdapter` shows on `SelectCarActivity`. The parameter type is wrong, so handing it a real item from `getItem` either won't compile or never matches in `items.remove`. The fix is to make the parameter `SelectCarModel.responseBody.brandList` and drop the now-unused import. I'd rather fix the signature than add an overload, because nothing should be removing `selectByBrandModel` rows from this adapter.

In `selectByBrandAdapter.getView`, when `convertView` is null the code inflates `select_by_brand_item` and creates a `viewholder`. It never looks up the child views and never calls `setTag`. It then reads the holder back with `getTag()`, so on a fresh row the holder is null and the first field access fails. I'll look up `catalog`, `catalog_text`, `lv_item_image`, `lv_item_brand` and `click` into the holder and tag the view. The recycling path can stay as it is.

The `SectionIndexer` side disagrees with itself. `mSections` is A–Z, yet `getPositionForSection` matches index 0 against the digits 0–9. `getSectionForPosition` returns the char code of the brand name's first character, which for a Chinese name is nowhere near a section index. I'll put '#' at the front of `mSections` so index 0 really means digits and other non-letters. `getSectionForPosition` should then return the index in `mSections` of the row's upper-cased `getLetter()`, clamped with `Math.max(0, …)` so anything outside A–Z falls to '#'. The comments on both methods and on `getSections` (now 27 entries) need updating to match.

I'll add two tests. The first removes item 2 (宝马) through `BillHeadersAdapter` on the picker and checks that row 2 now reads 大众. The second builds a `selectByBrandAdapter` on the brand tab fragment with two rows, 'A' 奥迪 and 'B' 宝马. It calls `getView(1, null, …)` and checks that the catalog text and brand read "B" and "宝马". Passing a null `convertView` exercises exactly the path that used to lose the holder. Row 1 is the first 'B', so its header text should be the letter.